The bottom sheet view model no longer lines up with the shared UI library it calls into. Its text and subtitle LiveData still carry the older TextData type, the spacing helper is called with an `end` argument, and the delegate's top-right circular icon handler is called with an `id` argument. The module should compile against the current library APIs again, with spacing and icon-click behaviour unchanged for users.

GenericBottomSheetViewModel2 exposes textLiveData and subtitleData as MutableLiveData of nullable TextData. The same migration moves snippet data onto TextData3 elsewhere, in one place by aliasing TextData3 as TextData in an import, so the observers and producers of these two fields probably expect TextData3 now. I retype textLiveData as MutableLiveData<TextData3?>. subtitleData becomes MutableLiveData<TextData3>, and its type argument drops the nullability. That means any place posting null into subtitleData will no longer compile. I need to check every setter and observer of both fields before I settle on the non-null form, and widen it back if a real null case turns up.

The other edits are call-site renames with no change in behaviour. ApiBaseUrlProvider.createSpacing gets `right` in place of `end` for the PlanWidgetSnippetType3Data spacing and for the CheckboxItemData spacingConfiguration. In the checkbox case `top` stays as it is. I keep the same R.dimen.sushi_spacing_page_side value. I only need to confirm that `right` maps to the same edge `end` did, since any RTL handling may differ. In onV2Res10TopRightCircularIconClicked, the delegate is now called with the id under the name postbackData, and anchorView and iconData are passed through unchanged. A test should check that the plan widget and checkbox items still get page-side spacing on the expected edge. It should also check that the icon click still forwards the id, view and icon data to the delegate.